The periodic alarm worker is hard to read and maintain. Its date handling goes through a chain of single-letter helper types with unclear names, such as n_2, g_2 and o_2. The calendar permission check is an unexplained call. These hide what the code actually computes: the per-day grouping key, the day span of multi-day events, and the weekday and time shown in the alarm text.

The worker should express the same logic with Joda-Time and the standard AndroidX permission check. It should also match the event model's clearer field names, which the surrounding code now uses. Scheduling and grouping behaviour must stay the same.

Right now `getDate` builds the grouping key for `localDateHashMap` in four steps. It wraps the millis in `m_2` and takes the default zone from `g_2.f()`. It then builds a chronology from `e_2.a(t.M)` bound to that zone and finally calls `.m()` on a `b_2` to get an `n_2`. Reading around the call sites, that `n_2` is clearly a calendar date in the device's default zone. `o_2` plays the role of a zoned date-time, and `h_2.i(...).a` yields a day count between two instants. `t.M` is unclear; it is probably the ISO chronology. The rest of the app is moving these same maps to `HashMap<LocalDate, CalendarEvent>`: the event helper's cache and the after-call fragment's list. This worker's map and `readEventAndScheduleAlarm` return type have to follow, or the types will not line up.

For the key, I want `new Instant(dateMilies).toDateTime().toLocalDate()`. That uses the default zone with ISO rules, and `LocalDate` compares by year, month and day. Two events therefore still share an entry exactly when they start on the same local day. The helper now uses `new LocalDate(ts, DateTimeZone.getDefault())`, which should produce equal keys for the same millis. That matters if maps from both sources are ever mixed.

The multi-day span becomes `Days.daysBetween` on the start at `withTime(0,0,0,0)` and the end at `withTime(23,59,59,999)`, each in `DateTimeZone.forID(event.timeZone)`. Since the end is pushed to just before midnight, this counts whole days from start midnight to end midnight. I am assuming that matches what `h_2.i(...).a` returned. A few edge cases need care:
- `forID` with a null id falls back to the default zone, but an unrecognised id throws. That exception would land in the surrounding try, so I should check what the catch does to the rest of the loop.
- `withTime(0,0,0,0)` can also throw in a zone whose midnight falls in a DST gap.

The branches for spans under and exactly one day (`86400000L`) stay as they are and yield 0 and 1.

For the alarm text, `DateTime` with `DateTimeZone.forTimeZone(timezon)` replaces `o_2`. I'm swapping `n(...)` for `toString("h:mm ")` and `l()` for `getDayOfWeek()`. `getDayOfWeek()` returns 1 for Monday through 7 for Sunday. That is only right if `AppConstants.weekdayNames` is laid out for that range. Whatever `l()` returned before, the array's length and order still need a look. `StringUtils.appendWithDate` is now `appendFormatted`, so that call follows too. The permission check becomes `ContextCompat.checkSelfPermission`, still returning null when `READ_CALENDAR` isn't granted.

The event model's fields have been renamed, so every access here changes:
- `startTime` and `endTime` become `startMillis` and `endMillis`.
- `reminder` becomes `reminderMinutes`.
- `rrule` becomes `recurrenceRule`.
- `nextEvent` becomes `next`.
- `eventType` becomes `dayCount`, which finally says what it holds: 0 for short events, 1 for a one-day span, otherwise the day span.

The logic around them stays put. Holiday alarms still fire 2.5 hours after the start with no reminder. The lenient `Calendar` minute rollback for reminders is unchanged. Only events starting within the next two hours are rescheduled, and chaining still happens before the digit time-zone check.

Tests should pin down:
- The grouping key for timestamps just before and after local midnight in a non-UTC default zone.
- That two events on the same day chain under one key in read order.
- `dayCount` for a short event, an exact 86400000 ms all-day event, and a timed three-day event with its extra day.
- The display line's weekday name and "d MMM" / "h:mm" formatting for a known instant and zone.
- That the method returns null without the calendar permission.